The project does not build cleanly. The case-source repository asks for mutable lists of asset IDs that callers only hold as read-only lists, and its clue-by-asset lookup passes paging arguments under names that the assets service no longer uses. Both calls should compile, and the server must receive the same request as before.

In `CaseSourceRepository`, `uploadFile` and `uploadContract` declare `assetId` as `MutableList<String?>?`, but the repository only passes the list on. Callers that hold a plain `List`, as the screening and court code now does, cannot pass it without copying. I'll widen both parameters to `List<String?>?`. A mutable list is still a `List`, so existing callers keep working, and null elements and a null list are still allowed.

The lookup calls `mAssetsService.getClueByAssetId` with named arguments `pageNo` and `pageSize`. The service method names its Kotlin parameters `page` and `rows`, and its `@Query` annotations map them to "pageNo" and "pageSize". I'll rename the named arguments to `page` and `rows` rather than rename the service parameters, because the wire names come from the annotations and stay the same either way. A test should check that the request still carries pageNo and pageSize with the values the caller supplies.